A few local variables in AccountDetailsActivity have names that say nothing about what they hold. One is `data2`, the rebuilt form input after a Deepbox account is picked. Another is `by`, the list of accounts that share the verification code and remote user id. The aim is to rename them so the code reads clearly, with no change in behaviour.

In onActivityResult, the handler looks up the Deepbox account from the "deepboxAccountId" extra. It builds the form input with getInput(null), sets deepboxAccount, and passes the result to setCurrentData and updateUI. That variable is called `data2`, which looks like a second copy of the method's `data` Intent, so it is easy to confuse with it. I'll call it `input`, matching getInput. Further down, the duplicate check loads accounts by verification code and remote user id into `by`, a fragment of the manager method's name. It loops over them and skips entries whose id is null or equals this account's id. `existingAccounts` fits the loop variable `existingAccount` it feeds.

This is purely a rename inside method scope. I need to check that neither new name shadows a field or another local in those methods. `input` in particular needs a look in onActivityResult. No other file refers to these locals. Behaviour stays identical, so existing tests around account selection and duplicate detection should pass unchanged, and no new test is needed.